The operation store still points at placeholder model classes that don't exist in the app. It also calls the vehicle and shift models with argument lists they don't accept, so it doesn't build against the real data models. It should use the app's own Operation, QueueInfo, Shift and Vehicle models and work alongside the trip and group-booking stores. Its shared instance should be reachable by the same name those stores use. Saving a started booking also needs a way to mark the driver as not taking new jobs, stored with the operation state.

OperationDB imports Operation, QueueInfo, Shift, Vehicle, TripDB and GroupBookingDB from a package called unnamed, which is unclear and doesn't match where the models now live. The Kotlin models sit under com.ralvalix.driver.data.model, so those four imports move there. TripDB and GroupBookingDB now live in com.ralvalix.driver.data.source.db as plain Java classes. That is probably the same package as OperationDB, so their imports can simply go. The singleton field is called instance, while TripDB, GroupBookingDB and BookDB all use INSTANCE, and BookDB already calls OperationDB.INSTANCE. I rename the field rather than add an alias so there is only one way to reach it. Any remaining callers of the lowercase name still need a look.

The vehicle and shift readers build their objects with twelve arguments, ending in 1023 and null. What those two trailing values mean is unclear, and they don't fit the models' constructors. I drop them and pass the ten values, which probably match the models' primary constructors; I'll confirm against Vehicle and Shift. Shift's full flag is now a boolean, but the cursor gives back the 1 or 0 that saveOperation writes. I convert with getInt greater than zero, so any positive stored value reads as full and 0 reads as not full. Reading the column as text or parsing it would not match what saveOperation stores.

BookDB, when it saves a started book, calls updateAvailable(database, false) and then setStatus(database, 1). setStatus already exists; updateAvailable doesn't. I add it next to setStatus and keep the same shape: it checks db for null, writes a single isAvailable value, and runs db.update on Operation with no where clause. That means it touches every Operation row and inserts nothing when there is none. That matches how setStatus is documented, and it avoids creating a half-filled operation row before sign-in has stored one. The value is stored as the text "true" or "false", not 1 and 0. I still need to check that the isAvailable column exists in the Operation table and that whatever reads it expects that text.

Since the file is being rewired to new models, other readers may still hit the same constructor and type mismatches, such as getOperation, rating and queue info. Those need a pass even though the failures I know about are in vehicle and shift.

Tests should cover these cases. Calling updateAvailable with false and then true writes "false" and then "true" on an existing Operation row. On an empty table it inserts nothing. A stored s_full of 1 reads back as full and 0 as not full. The vehicle and shift readers return populated objects from a saved row, and null when the table is empty. A test that saves a started book through BookDB would pin down both the availability write and the status write.